The base activity works correctly but is hard to read. The toast helper compares the duration against a bare 2000 and sets gravity with a bare 17, so a reader has to know what those numbers mean. The lifecycle methods name their iterator variables inconsistently, and one name is misspelled ("lifycycle") in several places. I'd like this tidied so the threshold and gravity read as what they are and the iterator naming is uniform and spelled correctly. Nothing a user sees should change: same toast length rule, same placement, same listener callbacks.

In the toast helper, `MonitoredActivity` picks `Toast.LENGTH_LONG` only when `duration > 2000`, so exactly 2000 ms gives a short toast, as the comment says. It reuses one `Toast`, and the first time it creates it, it calls `setGravity(17, 0, 0)`. The lifecycle overrides each walk `listeners` with a hand-written do/while loop over a raw `Iterator`. `onCreate` and `onDestroy` call that iterator `currentLifeCycle`. `onPause`, `onResume`, `onStart` and `onStop` call it `lifycycleIterator`, which is misspelled.

This is a readability problem, not a behaviour bug. The two bare numbers make the reader stop. 2000 is the threshold that decides long versus short, and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The mixed and misspelled iterator names make six nearly identical loops look more different than they are, and a search for one of them misses the others.

For the threshold I'll compare against a named constant, `LONG_TOAST_MS`. I still need to check whether it is already declared in this class. If it isn't, I'll declare it with the value 2000. The comparison must stay strictly greater-than, because the comment pins 2000 itself as short. For the gravity I'll import `android.view.Gravity` and pass `Gravity.CENTER` instead of introducing a constant of my own. The framework constant says exactly what 17 means, and it is what other Android code uses. I'll rename every iterator to `lifecycleIterator`, one name across all six methods.

I'm deliberately not turning the loops into enhanced for-loops or generic iteration, even though the repetition invites it. That would touch the raw-typed `listeners` declaration and the casts to `LifecycleCallbacks`. It would also widen a rename-only change into a structural one. I'm also not touching which callback each override dispatches. `onDestroy` calls `onPause` on listeners, `onPause` calls `onSaveState`, `onResume` calls `onRestart`, and `onStart` calls `onDestroy`. Those pairings look surprising and deserve a separate look. This change keeps every call exactly where it is so it stays behaviour-neutral. The `listeners` null/empty guard in `onDestroy` and the `destroyed` flag also stay as they are.

The edge cases all sit in the toast helper. The boundary at 2000 must not move. I need to check that the constant's value is 2000 and that it isn't a different number defined elsewhere. Gravity is only set on first creation, when `toast == null`. The reuse branch cancels and calls `setText`, and it keeps whatever gravity the toast already has. That is unchanged, so swapping the literal for the named constant can't alter placement. No other file needs edits: the renames are local variables, and the new import is only used here.

A test should pin down the toast threshold. A duration of 2000 must give `LENGTH_SHORT` and 2001 must give `LENGTH_LONG`. The created toast's gravity must still equal `Gravity.CENTER` with zero offsets. For the lifecycle overrides, a registered `LifecycleCallbacks` spy should receive the same callback from each override as before. That guards the renames against accidentally swapping a dispatch while the loops are being edited.